In the task-browse screen, a few local variables have misleading names. Two locals that hold a date already formatted as text are called "dateConverter" and "converter", which makes them read like converter objects. The similar "mCoordConverter" is a real converter, so the names invite confusion. A local model-type variable also uses the "m" prefix, which in this class marks member fields. I want these locals renamed to say what they hold and to follow the field/local naming convention, with no change in behaviour.

Right now the table-building code formats timestamps with DateFormat.format, which returns a CharSequence. That value is stored in locals named dateConverter in one place and converter in the `case 7` branch, and it is then turned into a string for row[index]. These locals hold formatted text, not converter objects. The class already has mCoordConverter, which really is a GaussCoordConverter, so the "converter" names send readers the wrong way. In the preference-loading code, the local GaussCoordConverter.ModelType is named mModelType. The "m" prefix suggests a field like mStrModelType or mCoordConverter, so a reader may look for a field that probably doesn't exist.

I'll rename both date locals to formattedDate and the model-type local to modelType. The two date locals are in separate methods, so giving them the same name causes no clash, and one consistent name makes the two formatting sites easy to recognise as the same idea. I'll leave the format strings, the leading-space prefix, the null check and the from/fromCustom fallback exactly as they are. I'm not extracting a shared date-formatting helper here, because the two patterns differ ("yy/MMM/dd @ HH:mm:ss" versus "yyyy/MM/dd HH:mm:ss") and that would go beyond a rename.

These are purely local renames, so nothing outside these methods needs to change. There's no new behaviour to test, so the useful check is that it compiles and that existing output stays the same: the rendered date strings in both views, and choosing the coordinate converter for both a known and an unknown model-type preference.